The intermediary contract form misbehaves in several ways. You can pick a start date later than the end date, because only the end picker checks the range. Opening the form to edit without an address passed in blanks the stored address. Text fields that go through the shared text binder get amount corrections as you type, so they change what the user entered. After a failed submit, pressing submit again appends every yearly payment agreement a second time and can send the contract more than once. Each of these should behave correctly, and a retry should send the contract exactly once.

The end-date picker refuses an end before the start, but the start picker's onTimeSelect writes the chosen date straight into agency_intermediary_startTime and request.startTime. I want the start side to do the same check. If request.endTime is set and the parsed start is strictly later than the parsed end, it shows the same "结束时间不能小于开始时间" toast and returns before touching the field, the request or loadByDateRange. The comparison stays strict, so equal dates are still accepted. In edit mode, row?.address is overwritten with intent.getStringExtra("address"). That gives null when the extra is missing, so I fall back to the existing row?.address.

bindTextInput runs formatDecimal, removeLeadingZeros and removeInvalidDot on every change. That only makes sense for amounts, and the binder's doc says it hands the text back through update. I drop those calls so update receives the text as typed. I still need to check every caller of bindTextInput. Any field that truly holds an amount probably needs its own filter, the way the year adapter in the agency form now gets one.

The submit path appends each entry of paymentAgreements to request.agencyPaymentAgreementRequests and asks the presenter for cost details. Code 3 in onDataLoadSucc finds each entry again at index years - 1. Because the list is never cleared, a second submit doubles it. Cost details left from the earlier round can also make the set look complete early. So I clear the list and reset each agreement's agencyCostDetailRequests to an empty list before re-adding it. That way only replies to the current submit complete the set. The agency contract form gets the same fixes. Tests should cover four things. A start picked after the end brings up the toast and leaves the start unchanged. A submit with the backend unreachable, followed by a successful retry, finishes once with "操作成功". Typed text stays as entered. Editing without the address extra keeps the stored address.